In CalendarActivity, the local date formatter is named `utc_sdf`. The name suggests a UTC formatter, but it is built with the default locale and no time zone set. That misleads anyone reading the date handling. The name should say what the object really is, and behavior should not change.

Right now a single SimpleDateFormat with pattern "dd MMM yyyy" and Locale.getDefault() does two jobs. It formats today's date for the "Today" label, and it parses the incoming "selectedDate" extra. Nothing sets a UTC time zone on it, so it uses the default zone. The name `utc_sdf` is therefore wrong, and it also breaks the camelCase naming of the other locals nearby. A reader could easily assume the parsed Date is in UTC and then "correct" for an offset that isn't there.

The fix is only a rename, to `dateFormat`. I'm not making the formatter actually use UTC. That would shift what today's label shows and how the round-trip with the onClick result behaves, and this task shouldn't touch either. Both uses are inside the same try block, so the only places to update are the declaration, the format call and the parse call. The spans, the NullPointerException caveat, and the year/month extraction all stay as they are. There's nothing to test beyond confirming that the label and the parsed selection are unchanged.